The moments player style and the story player style each build their own default first-time slide. The main title, subtitle, CTA button and instruction entries are written out separately in both, with the same text sizes and white-on-black colours. This is duplicated style data. If one copy changes and the other does not, the two players' default tutorials will quietly drift apart. The first-time slide defaults should be defined once and shared by both players. The defaults each player produces today must stay exactly the same, and nothing new should appear in the public SDK surface.

In BlazeMomentsPlayerStyle's companion, a private instruction() builds a BlazeFirstTimeSlideInstructionStyle. It is visible, has icon resource 0, a white 16f header and a white 14f description. The default firstTimeSlide then fills next, previous, pause and play from it. It also writes out mainTitle at 28f, subtitle at 16f and a CTA of WHITE on BLACK at 16f with BlazeDp(8) corners. BlazeStoryPlayerStyle has an identical private instruction(), which feeds forward, backward, pause and transition. Its title, subtitle and CTA values are the same too, except its CTA spells black as a raw literal instead of a named constant. So the cause is plain copy-paste between two files in different packages.

I'll move these builders into one object in com.ixsafen.blazesdk.style.players and mark it internal, so the SDK's public API doesn't grow. I keep them as functions returning fresh instances, not shared vals, on purpose. The style classes are mutable data classes, and the tests mutate deep copies of base styles. A single shared instance would mean changing one player's instruction style changes every other slot, and the other player too. Giving the object its own hex literals keeps it free of either player's private WHITE/BLACK constants.

Both player files then drop their private instruction() and the imports of the three BlazeFirstTimeSlide* types, and import the shared defaults instead. In the moments file, WHITE stays in use by the seek bar helpers. I should check that BLACK still has a user there after the CTA stops referencing it. In the stories file, WHITE probably still serves the other defaults. Other players with a first-time slide may carry the same copy. I'd check them, but I won't widen this change blindly.

For tests, the main thing to pin is that base styles survive blazeDeepCopy as equal and detached. I'll check that mutating a copy's nested field, such as buttons.share.visible, leaves the base untouched. Equality on BlazeStoryPlayerStyle.base() against its parcel round-trip would not catch a field the shared builders accidentally changed. An explicit check of the first-time slide sizes and colours would be the clearest guard.